The /resetloginbonus command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction from the caller entity, but the procedure only needs the command context and the caller. Clean out this dead work so the handler reads clearly and stops doing pointless lookups, with no change to how the command behaves.

In ResetLoginBonusCommand, the executes lambda reads the source position through m_81371_() into x, y and z. It sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. None of these values reach ResetLoginBonusProcedureProcedure.execute, which only gets the context and the entity. Dropping the three coordinates, the direction variable and its update leaves the Direction import unused, so that import goes too. The level lookup has to stay, because the fake-player fallback for entity-less sources such as the console depends on it. The requires check, the argument wiring and the call into the procedure stay as they are.

The same dead block sits in the sibling command handlers, so I'll tidy them the same way. In the gift accept branch, x, y and z stay, because AcceptGiftProcedure takes them as arguments. Only the direction goes there.

A test only needs to confirm that /resetloginbonus still runs for an operator-level source and for the console through the fake player. It should also confirm the procedure still gets the same context and caller.